The clock screen's code is hard to follow because many names describe something other than what they hold. The day toggle, the "back to today" button, the profile id, the two flags that swallow a single day or night callback, and the dimension helper all have misleading names. The same goes for the profile-loading callback, the interval-sorting step, and the session-timer field that records the last opened profile id. A literal magic number and an unneeded cast add more noise. The code should say what it does, with behaviour left exactly as it is, so the screen is safer to change.

The activity's fields are named after things they are not. `collapsePicker` is bound to `R.id.dayButton`, is passed to `dayNightController.bindButtons` next to `nightButton`, and triggers `onDayChanged`, so it is plainly the day button. `findSelectedIndex` hides and shows along with the date picker, and its click calls `resetToToday()`. `selectedPageId` is filled from the "pid" extra and sent as the "pid" request parameter, and the doc comment calls it a page when it is a profile. `dayMode` and `nightMode` read like state, but `setDayChecked` sets them only so that the next checked-change callback returns early. `screenTracker` holds a `DimensionHelper`. Every one of these misleads a reader.

The same drift shows up outside the fields. `SaveCallback` and `onSaveSuccess` save nothing: they handle the profile request, update `sessionStore`, and reload statistics. `IntervalLoader.setDates` sets no dates. It copies the list and sorts it by `getStart()`. In `SessionTimer`, the `sessionState` field is documented as "the profile id last opened", and the report handlers pass it to `setPid`. I want the names to match those facts: `dayButton`, `showDayButton`, `pid`, `skipNextDayChange`/`skipNextNightChange`, `dimensionHelper`, `ProfileCallback`/`onProfileLoaded`, `sortByStart`, and `lastPid` with `getLastPid`/`setLastPid`. The listener parameters `p`, `parent` and `b` become `index`, `groupPosition` and `checked`, and the `IntervalListener` interface declaration matches.

I am keeping this a pure rename and not reworking the skip-once mechanism into something like temporarily detaching the listeners. That would change behaviour, and `onDayChanged` still saves the preference while `onNightChanged` does not, which a redesign would have to reason about. Naming the flags for what they do makes the existing contract readable, and the doc comment already explains it. I also keep the layout id `R.id.findSelectedIndex` and the "pid" extra key as they are. Renaming the id means touching layouts, and the extra key is an external contract with whoever starts the activity.

There are two small literal cleanups. `addRule(CENTER_HORIZONTAL, -1)` becomes `RelativeLayout.TRUE`, so the comment that explained -1 can go. In the adapter, dividing by 60000 becomes `DateUtils.MINUTE_IN_MILLIS`. `MINUTE_IN_MILLIS` is a long, so I should confirm that the argument passed to `interval_minutes` still formats the same way for its placeholder. The cast to `PeriodData` on `getPeriods().get(0)` looks redundant, which probably means `getPeriods()` is already typed. I need to confirm that before dropping it, or the build breaks.

The renames reach several other places. The generated `ClockActivity_` subclass assigns `pid`, `dimensionHelper`, `dayButton` and `showDayButton` and wires their listeners, so it must follow. `ActivityReportHandler` and `StoredReportHandler` call the `SessionTimer` getter. `ClockActivityTest` touches the button fields directly. I should also search the project for any other caller of `setDates`, `getSessionState`, or the old field names, since package-private fields can be reached from other classes in the package.

Nothing behavioural should move, so the existing activity test is the main guard. It should still show that clicking the show-day button returns the date text to today's label and hides the picker. It should also show that clicking the day button switches the listed intervals to the daytime set. A check that the report handlers still report the pid last passed to `loadStatistics` would cover the `SessionTimer` rename. Keeping the interval sorting under test through the renamed loader is also worthwhile.